Interstitial ads can stop appearing for good. If the tap counter reaches 3 while no interstitial is loaded, or before one exists, the next taps push it past 3 and it never matches again. An ad should show on the first later tap that finds one loaded.

Right now checkAdsCounter reads "adCounter" from "MyPref" with a default of 1, increments it, saves it, and only then tries to show the interstitial when the value is exactly 3. The interstitial only exists once the clear button has been used, so interstitialAd can be null or not yet loaded at that moment. Nothing in this method resets the count in that case; per the doc comment it only resets to 0 after an ad is shown. So the next call saves 4 and the exact-equality check never passes again. The same key is probably shared with MainActivity, DirectChat and blank, and their calls can also push the count past 3.

I will change the comparison to "at least 3" instead of adding a reset in the not-shown path. That keeps the counter honest and shows the ad on the first call that finds one ready. I will also update the doc comment. The same fix is needed in MainActivity and DirectChat, and showAds in blank has an inverted check (c < 5) that must become "at least 5". A test should pin down three things. A stored 4 with a loaded ad shows it and resets the count to 0. With no ad loaded, the count keeps growing without a show. The first call from the default still stores 2 and shows nothing.